ToastUtils has become a catch-all for number, date and duration formatting, dp conversion, screen width and activity enter transitions. Little of that has to do with toasts, so callers are hard to read. The formatting and UI helpers should sit behind a general app utility with descriptive names, and every caller should use it. That includes the live profile dialog's counts and its enter animation.

Today the live profile dialog calls ToastUtils.formatThousands for the following count, the follower count and the total love count, and calls ToastUtils.startEnterAnimation after starting an activity. Other screens reach into the same class for dp2px, formatDuration, formatDate and screenWidth. The shared helper, AppUtils2, already exposes formatThousands and overrideEnterTransition, so I point this dialog at those. startEnterAnimation becomes overrideEnterTransition, which is the name the AI state listener uses. I rename instead of keeping thin forwarding methods on ToastUtils because forwarding would leave the confusing entry point alive.

Each caller keeps its argument. The dialog still passes Integer.parseInt(followingCount), which throws NumberFormatException on non-numeric input, and it still passes followersCount or userTotalLove, falling back to 0 when null. Several adapters, the background music screen and the followed-podcaster list must move over at the same pass, or the build breaks once ToastUtils loses these methods. I should check whether formatThousands in AppUtils2 produces the same grouping output. A test should pin that output for 0 and for a value in the thousands, and confirm that the enter transition still runs after startActivity.